The settings buttons share one static click counter, currently `SharedDefaults.defaultValue`. Its name says nothing about what it holds, so anyone reading the listeners or tests cannot tell it counts taps toward the "COUNT" threshold that routes a tap through ads. The counter should have a name that says it counts clicks. Behaviour stays exactly as it is.

In this listener, `onClick` increments `SharedDefaults.defaultValue` and stores it under "click". It then compares it with the saved "COUNT". On an exact match it resets the value to 0 and opens ForgotPassword through `startWithAds`. Otherwise it opens ForgotPassword with plain `startActivity`. The trouble is only the name. "defaultValue" sounds like a constant fallback, but it is mutable state shared with the collage, storage, vault, favourite and location listeners. I'll rename it to `ClickCounter.clicks` in `app.gallery`. I'm not adding wrapper methods, because that would change every call site's shape as well as its name. It stays a boxed Integer, so the `.equals` comparisons against `PrefsHelper.getInt` keep working.

Every reference has to move at once, or the build breaks. That covers each listener, including the two branches in the storage listener, plus `AdSlotsTest`. That test should still pin the values it already checks: 0 after the storage tap and 1 after the collage tap. The surrounding comments about the third click with COUNT 3 still hold, because the logic is unchanged. Other users of the old class probably exist and still need a search.